PicViewActivity talks to its event bus through the unclear names `gc.b_2` and `gc.h_2`, calling methods like `b()`, `j()`, `k()` and `m()`. Nobody can tell what these calls do without digging. The activity should use the EventBus library's standard API the same way, so the lifecycle and sticky-event handling read clearly and match the rest of the app.

Right now `onCreate` calls `b_2.b().j(this)`, and the comment there says it is matched by the calls in `onDestroy`. `onDestroy` calls `b_2.b().k()` and then `b_2.b().m(this)`. The `postStickyEvent` handler is annotated `@h_2(sticky = true, threadMode = ThreadMode.POSTING)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names are probably a thin wrapper over greenrobot EventBus: `b()` returns the default instance, `j`/`m` register and unregister, `k` clears sticky events, and `h_2` is the subscriber annotation. Other call sites are moving the same way. FrameMainActivity swaps `gc.b_2.b().m(this)` for `unregister`, and ColorFragment replaces `k()`/`m(this)` with `removeAllStickyEvents()`/`unregister(this)`. That confirms the mapping. I'll follow it directly instead of adding another wrapper.

So `onCreate` will call `EventBus.getDefault().register(this)` and `onDestroy` will call `removeAllStickyEvents()` then `unregister(this)`, in the same order. The handler gets `@Subscribe` with the same sticky flag and POSTING mode. Registering needs at least one `@Subscribe` method, so the annotation swap has to happen together with the register call. The sticky `PhotoWithPicEvent` from PhotoEditActivity must still reach the activity after it registers. A test should post that sticky event, launch PicViewActivity, check that `postStickyEvent` runs, and then check that no sticky events remain after destroy.